Server notification types are compared as bare integers, such as 100, scattered across the activities and the application class. The numbers are hard to read, easy to mistype and risky to renumber. Every check should refer to one shared, named definition of each notification type, with behaviour unchanged.

In SelectStatusActivity, onTelroVikServerMessage calls finish() when getNotificationType() equals the literal 100. Only the comment explains that this closes the screen without setting a result. The same pattern repeats across the app: 10 for call start, 4 for chat start, 3 for chat messages, 12 for communication errors, and others. Each value is defined nowhere but at its use, so the numbers can drift apart between screens.

I am moving the codes into a shared constants holder in the proxy package, NotificationTypes, and importing it into each user. Here that means KILL_ACTIVITY, which has to equal 100 so the condition keeps the same meaning. The constants must be compile-time int values, because several other screens use them as switch case labels. A test should pin each constant to its present number, especially KILL_ACTIVITY to 100, so that a kill message still finishes this activity.